In the card stocking dialog, the 选择 (choose) button can end up clipped or pushed out of view when the notice text wraps onto more lines than the fixed dialog height allows. Users must always be able to see and click it, so the dialog has to grow to fit its content.

Today `CardSaveDialog.getInitialSize` keeps the default width but forces the height to exactly 520. When the notice wraps onto extra lines, the content no longer fits. The controls below it, including the 选择 button next to the file field, are then cut off by their parent composites. I want the height to be at least 520 but larger when needed. So I ask the shell's `computeSize` for the preferred height at the given width and take the maximum of that and 520. Keeping 520 as the floor preserves the current look when the notice is short.

The test should pin down visibility, not a particular height. In `magneticFilesAreRefusedAndTheApplyLinkIsReported`, inside `UI.sync`, I find the 选择 button. I walk from its parent up to the dialog shell, mapping the button's bounds into each ancestor with `Display.map`. For each ancestor I check that the ancestor's client area fully contains those bounds. Any clipping at any level fails the test. This is stronger than checking the shell size alone.